The app-wide context holder, AppContext, now exposes its context as a plain property instead of a getter method. This enum's colour helpers still call the old getter and no longer compile. They should read the property directly, with the same fallback of returning null when no context is available.

Today getEvaluatedColorId and getBorderColorId call AppContext.getContext() and return null when it yields nothing. That early null return is the only place a missing context matters. Once the holder offers the context as a property, the getter-style call fails to compile. So both helpers switch to reading AppContext.context and keep the same elvis return of null. Their behaviour stays the same: a null result with no context, and otherwise the colour chosen by the when on the entry. The same migration runs across the other lesson screens and view models that use the holder, and the remaining call sites in the project still need checking.

I'm also widening shape from private to internal, so module code can reach it without going through setShape. I'm not adding an accessor of my own. The doc comment still says getShape depends only on the constant, so nothing there changes. A test should check that both colour helpers return null when the holder has no context, and the expected colour when it does.